The passage zones list screen is bound to a view model with the unclear name TorbeNorViewModel. It should be backed by a view model that is clearly meant for passage zones, so readers can tell what the screen depends on and the code is easier to maintain.

Right now PassageZonesListFragment extends SelectOptionsListFragment parameterized with TorbeNorViewModel from the torbenor package, and it also pulls a shared TripsViewModel from the activity. The name says nothing about passage zones. Other select-option fragments are getting the same cleanup: the rental offices list moves to RentalOfficeSearchViewModel. So I am giving this screen a PassageZonesViewModel in a passagezones package, along with an input container and a Koin factory. Simply renaming the import would be the smaller step, but the new class has a clear contract: setInputData, then loadOptions, with selectedZone published on click.

The fragment needs only its import and type argument changed, as long as the rest of it keeps using the same members. I still need to check that every call it makes to the old view model exists on the new one. I also need to register the factory in the DI module. A test should pin down a few things. After setInputData and loadOptions, only the item matching the current zone type is checked. Null input yields an empty list and an unspecified zone. Clicking an option publishes the matching TaxZone. The click handler uses first, so it throws when no zone matches.